CheckAdapter still reads and writes its CheckData items through Java-style calls (getName, getCheck, setCheck, getId). These probably no longer resolve against the model as it now stands, so the adapter likely fails to build. It should use the model's properties and behave exactly as before: the same labels, the same checkbox state and the same list of checked ids.

Today convert puts item.getName() on the checkbox and checks it when getCheck() equals 1. It keeps the adapter position as the view tag and enables the box from isEnabled. The change listener writes 1 or 0 back through setCheck and then calls notifyItemChanged. The id-joining method appends getId() plus a comma for every item whose getCheck() is 1. The model probably exposes name, check and id as Kotlin properties, so these accessor calls are what breaks. I'll switch each one to plain property reads, and use property assignment in the listener. I won't add getter methods to the model just to keep old call sites alive. The same cleanup is going on in the sibling adapters, so whichever style each model really has should decide its calls.

Nothing about the logic changes. The 1/0 encoding stays. The empty-list early return of "" stays. The trailing comma after the last checked id stays as well. A test should check three things: convert reflects check == 1, toggling a box updates mData at the tagged position, and the joined string lists only the checked ids in order.